ComponentBehavior's equals, hashCode and toString lean on unclearly named Duration helpers and a ModelMapper string utility. The class should work with plain Java on its stored duration value, dropping these dependencies, and keep its equality and hashing semantics unchanged.

Right now equals delegates to Duration.equals_impl0, hashCode to Duration.hashCode_impl, and toString builds "ComponentBehavior(time=…)" through ModelMapper.concat with Duration.toString_impl, so it prints a formatted value like 1.5s. The duration field is compared and hashed as a long, so a direct != comparison and Long.hashCode should give the same equality and probably the same hash values. That lets me drop both the kotlin.time.Duration and app.hash.ModelMapper imports. DocumentBehavior is getting the same treatment, replacing its MiscHelpers call with a plain StringBuilder.

The one visible behaviour change is toString: without Duration's formatter, the output becomes the raw long, not a human-readable duration. I'll note that in the comment. Callers that parse or log this string still need a check. Tests should pin down that equal durations give equal objects and equal hashes, that different durations are unequal, and the exact "ComponentBehavior(time=<raw>)" text.